The pen settings panel no longer builds because the default pen width and default variable-width values are now reached through different resource-id classes. Separately, the seek bars for writing width, final width and text size should update the current pen, show a live width preview while dragging, and save when released.

When the pencil box is empty, PencilBoxContentView seeds it from preferences. It falls back to default_pen_width_dp from IntegerIds and default_variable_width from BoolIds. Those ids now live in DimenRes and ActionBarResourceIds, so I switch the imports and references. The grouping is unclear, since a boolean sits under an action-bar class. The width is still read with getInteger, so I need to confirm that default_pen_width_dp is still an integer resource and not a dimension, or the lookup may fail at runtime.

For the seek bars, I want a small listener in the same package that holds the view and an index for which bar it serves. It needs showPreview, which is private today. I make it package-private instead of adding another wrapper, and it must also reach pencilBox, hidePreview and save. A test should check that each bar changes only its own pen property, using the offsets 3, 3 and 15. It should also check that text size triggers no preview, that changes not made by the user are ignored, and that releasing a bar hides the preview and saves.